The device-list skeleton row binding has no way to attach to a row view that is already inflated. The device list screen needs that for its included shimmer rows, so it can bind to an existing view hierarchy through the usual `bind(View)` call.

The skeleton row binding has an existing method that, for a root, throws a NullPointerException naming the missing resource ID. It has no public static `bind(View)`, though. `FragmentListDevicesBinding` is getting its own `bind` along with new fields such as `rvDevices`, `errorGroup` and `progress`. It probably has to bind its `shimmer1` to `shimmer3` includes from child views it has already found, so this row binding needs a matching entry point.

I'll follow the standard pattern. Inside a labelled `missingId` block, I look up `selected_device_iv` and `title_tv` with `ViewBindings.findChildViewById`. I cast the root to `ConstraintLayout` and pass it both as the root and as `rootCl`. The constructor's parameter order still needs a check. A missing child breaks out of the block and throws a NullPointerException naming that ID. A root that is not a `ConstraintLayout` would fail the cast instead. A test should bind an inflated row and check that both fields are set, and it should check that a layout without `title_tv` throws an error naming that ID.